When the app lock releases an app and the app is the board's settings app (com.talrarex.jyjsetting), the settings screen should open reliably. It should open at its main settings activity, and the incoming bundle should be passed along under param_bundle. Today the launch lacks a flag needed when starting an activity from outside an activity context, so it can fail. No test covers this path.

UnlockUtils has a special case for com.talrarex.jyjsetting. It builds an explicit intent to com.talrarex.jyjsetting.mainsetting.view.MainActivity and forwards the whole incoming bundle under "param_bundle". The only flag it sets is FLAG_ACTIVITY_CLEAR_TOP. If the caller is not an Activity, which is probably the case for the lock flow, startActivity needs FLAG_ACTIVITY_NEW_TASK. Without it the launch probably throws or never happens. Other launch paths in UnlockUtils may already add FLAG_ACTIVITY_NEW_TASK, and that still needs a look. I will OR FLAG_ACTIVITY_NEW_TASK into the existing flags so that CLEAR_TOP is kept and nothing else changes.

In AppLockTest I will add a case next to the app_lock_status=false test. It registers the MainActivity component with the Robolectric package manager through addActivityIfNotPresent, then calls startAppLock with the settings package. The test checks that the next started activity targets exactly that ComponentName. It also checks that the "param_bundle" extra carries "param_package_name" equal to the settings package, which shows the bundle is forwarded. Asserting both the component and the bundle pins down the special-case branch rather than the generic package-name launch.